OpkeyEmitter, together with ResultEmitter and a set of card-view handlers, is built on project-local helpers: it implements IPanEventEmitter, validates arguments through BluetoothCollector.checkParameterNotNull, and types the injection parameters as EmulatorCollector. Those names don't describe what they do, and they tie each class to wrappers instead of the standard Kotlin function and null-check types. The wanted outcome is that these classes use the standard Kotlin equivalents and behave exactly as before.

OpkeyEmitter extends ArityFunction(2) and implements IPanEventEmitter. It exposes invoke(p0, p1). In createOpkey it null-checks builder and fenceQueryResult through BluetoothCollector.checkParameterNotNull, passing the parameter names as decoded interned strings. It then calls builder.GradientDnsDTO with a null qualifier and a null parameters value typed as EmulatorCollector. Going by how they are used, IPanEventEmitter is probably just a two-argument function interface, checkParameterNotNull a null-parameter check, and EmulatorCollector a zero-argument function type, all under unclear names. I'll implement Function2<Any?, Any?, Any?> directly, call Intrinsics.checkNotNullParameter, and type parameters as Function0<*>?, which means adding the Intrinsics import.

I'm keeping ArityFunction(2) as the superclass rather than moving to Lambda as the handler classes do, so OpkeyEmitter's hierarchy changes as little as possible. The decoded name strings and the counter logic stay as they are. The edge case to watch is GradientDnsDTO: its third parameter has to accept Function0<*>?. That signature, and every other place that refers to IPanEventEmitter or EmulatorCollector, still need a look before the old types can go. A test should pin down that a null builder or fenceQueryResult still throws, and that a valid call still returns a ComponentWrapper around the resolved SharedComponent.